The method that turns a position qualifier into its text name ("leftTop", "right", "bottom" and so on) checks hard-coded numbers 0 to 7 instead of the class's named qualifier constants. If those constants ever differ from these numbers, the names come out wrong without any warning. The method should follow the constants.

Right now intQualifierToString compares the argument against the literals 0 through 7 and returns "leftTop", "rightTop", "leftBottom", "rightBottom", "left", "right", "top" or "bottom". Any other value prints the "FEHLER in Rechner.intQualifierToString()" message through out and returns the empty string. The numbers only mean something if they happen to equal the qualifier constants defined elsewhere. That is duplicated knowledge, and it breaks silently if someone renumbers a constant. I plan to compare against LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM, LEFT, RIGHT, TOP and BOTTOM directly, and to keep the if/else chain and the error branch exactly as they are.

I still need to check where these constants are declared and what values they hold. If they are not 0 to 7 in this order, any caller that passes raw integers would get a different result. If two constants share a value, the earlier branch wins. A switch would also work if the constants are compile-time constants, but keeping the if/else chain changes the least. A test should check that each constant maps to its own string, and that an unknown value returns "" and reports the error.